Activities in the find-mate module reach their views through Kotlin synthetic imports such as kotlinx.android.synthetic.main.activity_publish_topic_of_theme.*. The Kotlin Android Extensions plugin that supports these imports is deprecated and blocks toolchain upgrades. These screens need to keep working with the same view access code once the build moves off that plugin.

PublishTopicOfThemeActivity extends BaseActivity only, and it gets its views through the synthetic import for activity_publish_topic_of_theme. Right now the view caching behind those accessors comes from the deprecated plugin. The goal is to replace that plugin with a drop-in that keeps the same synthetic import paths, so the view accessor code can stay as it is. The kace library does this. For the lookups to resolve, each activity has to implement com.kanyun.kace.AndroidExtensions, and the simplest way is to delegate to AndroidExtensionsImpl(). Rewriting every screen to use view binding would be the cleaner end state, but it touches far more code.

The same one-line change goes on TopicCommentDetailActivity and TopicThemeDetailActivity, added after their existing interfaces, and probably on the other synthetic users too. The Gradle plugin setup still needs a look. A test should open this screen and check that its views resolve and are not null.